The admin player selector reads online players from whatever thread the stored-player lookup finishes on, which is not the server thread. Its hopper label also renders MiniMessage tags typed into the search filter. It should read players on the server thread and show the filter text literally.

Right now `getAllUniquePlayers().thenAccept` runs its callback on whichever thread completes the storage future. That callback builds the UUID set from online players before anything is handed to the scheduler, so server state is read off the main thread. Wrapping only that read in another `runTask` would split the logic. Instead I'll switch to `thenAcceptAsync` with an executor that hands each task to `Bukkit.getScheduler().runTask(plugin, ...)`. That way the whole callback starts on the server thread, and a comment will say why. The selector dialog in the native UI has the same pattern and gets the same treatment. The inner scheduling that builds and opens the inventory probably becomes redundant, but it does no harm, so I'll leave it in place.

The hopper's name concatenates `filter` straight into a MiniMessage string. A search like `<red>` then styles the label, or breaks it. Passing the filter through `MM.escapeTags` fixes that, and the icon selector needs the same fix. Tests should check two things: a filter containing tags appears verbatim in the item name, and the online-player read happens on the main thread even when storage completes on a worker thread.